Several places across the app pass bare numeric literals to Android APIs: layout orientation, gravity, text-size units and activity result codes. Readers need a comment or memory of framework values to understand them. These should read as named framework constants, with no change in behaviour.

In V4MomentAdapter, the image strip's LinearLayoutManager gets its orientation from setOrientation(0), with a comment saying 0 means horizontal. The value is correct, but it only makes sense because of the comment. I will pass RecyclerView.HORIZONTAL instead. That constant is 0, so the images still lay out horizontally, and the comment can go because the constant explains itself. I pick RecyclerView.HORIZONTAL over LinearLayout.HORIZONTAL because this is a RecyclerView layout manager, and that fits the layout-manager constructor in SuperFirstRechargeDialog. I still need to check that RecyclerView is already imported in this adapter. The recyclerView variable is probably typed as RecyclerView, so the import is likely there already.

The same cleanup applies elsewhere. The ViewFlipper's orientation of 1 becomes LinearLayout.VERTICAL, dialog gravity 17 becomes Gravity.CENTER, and setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP. setResult(-1, …) becomes RESULT_OK. Each of these needs its import, except RESULT_OK, which PhotoViewActivity inherits. Nothing should change at runtime, so there is no new behaviour to test. A visual check that the moment images still scroll horizontally is enough.